The predicate on PendingOrderProduct that tells whether an item has no substituteOf value reads as "is a substitute", but it actually returns true for originals. Callers read backwards and are easy to misuse. Rename it so its name matches its meaning, with grouping and adapter view types unchanged.

Today PendingOrderProduct.isSubstitute() returns Utils.isEmpty(substituteOf), and its own doc comment says it is true for an original product, the head that substitutes are listed under. So the name says the opposite of what the method does. In JanisApi's grouping, items where it is true go into substituteOfProductList as heads, and the rest are filed in substitutesMap by getSubstituteOf(). In PendingOrderInfoAdapter, true maps to ORIGINAL_PRODUCT_TYPE. Both callers are correct, but they read as if they were inverted.

I'll rename the method to isOriginal() rather than negate its body. Negating would force me to flip every caller and would risk breaking the grouping. The rename keeps the logic intact, so I update the call sites in JanisApi and the adapter, plus the grouping Javadoc. Any other callers still need a search. A test should pin down that an empty substituteOf makes an item a head, and a non-empty one files it under that key.